When a VAST Linear ad lists media files of the first MediaFile type the parser queries and also files of type "video/x-mp4", the second group gets numbered from zero again. Their positions collide with the first group's, so media files can be mislabelled or lost. Every media file needs its own position.

In the linear-ad parsing, I run two XPath queries against linearNode. The first query's loop calls addMediaFile(node, i) for each match; from the variable name I'd give its count, those are probably plain mp4 files. Then mediaNodes is reassigned to the "video/x-mp4" matches, and the second loop restarts i at 0. So the first x-mp4 file reuses index 0, and so on. Whatever addMediaFile does with that index, probably storing or keying by it, the two groups clash.

The fix is to read mediaNodes.getLength() before reassigning it and offset the second loop by that count. That keeps a single running sequence. I'm choosing this over merging the queries because the x-mp4 branch also strips line breaks from the text content. When the first query finds nothing, the offset is zero and the result is unchanged. A test should feed a Linear ad with both types and check that every file is kept with distinct, consecutive indices.